On the home screen's temperature trend chart, the shaded gradient area is painted after the trend line. It covers the line instead of lying beneath it. It also turns the line's path into a closed shape. The line and the temperature points should appear on top of the shaded background, so the trend stays readable. A test should pin the drawing order.

Today TemperatureBendLine builds curvePath with cubicTo segments and strokes it with linePaint. It then draws the points and labels. Only after that does it call drawArea, which appends two lineTo calls down to viewHeight to curvePath, closes it, and fills it with areaPaint. The fill lands over the line and the points. A comment even says drawArea must run after the curve is built, because it mutates curvePath. Simply calling drawArea earlier would close curvePath before linePaint strokes it, so the line would trace the bottom edge too.

My fix is to have drawArea close a new Path copied from curvePath, leaving curvePath as the open curve. I then call drawArea right after the curve is built and before drawPath with linePaint. The guards on points and currentPoints stay as they are.

In HomeTest I'll capture drawPath calls, copying each Paint, and assert two things. The first path's paint carries a shader, which is the gradient area. The second path's paint has color 0xFFB0CAFF, which I expect is the line color; that still needs a look in linePaint.